TransportEventBuilder's public surface uses the opaque names l3.h_2 and l3.k_2. The result of build() and the parameter of setEncodedPayload are typed with these unclear names. Callers and tests must spell out those names to create an event or hand in a payload, which makes the API hard to read and easy to misuse. The builder should instead speak in terms of the data-transport event and encoded-payload types, so that the code and tests say what they mean. Its validation and construction behaviour must stay exactly the same.

Right now build() returns an l3.h_2 and setEncodedPayload takes an l3.k_2. Inside build(), the third slot is cast to l3.k_2 for the null check, and the constructor call casts it again. These names tell a reader nothing. The builder's own comments already name the slots encodedPayload and eventMillis. So the objects are really the event and encoded payload from the datatransport runtime, EventInternal and EncodedPayload. I will import those two and use them in the return type, the setter parameter and both casts.

I am keeping the field layout (first through sixth) and the missing-property logic untouched. That logic joins the names onto the "Missing required properties:" message and throws IllegalStateException. Renaming the fields would widen the change, and tests assign fourth, fifth and sixth directly. The casts must still match what the slots hold, or a ClassCastException follows.

Any other caller that names l3.h_2 or l3.k_2 still needs a look and must switch as well. The LibraryRolesTest is one of them: it builds an EncodedPayload, calls build() and reads event.transportName and event.autoMetadata. So EventInternal probably has to expose those fields under the same names. A test should confirm that the missing-properties message is unchanged. It should also confirm that a fully set builder yields an EventInternal carrying the transport name and the added metadata.